Three faults show up on the licence screens. If I add a national ID and go home before the server answers, the answer comes back to a screen that is gone: the "incorrect national ID" or network-error message should still appear, with no crash. Opening a licence file from a push notification shows only the pushed fields; the app should then fetch the full file by its ID, as it does for a listed number. In delete mode, ticking one row and scrolling a long list makes other rows look ticked. Each row should show only its own mark.

The licence screen's callbacks run after the network returns, and they read strings through the fragment's own getResources(). Once the user has moved to the home layout, the fragment is probably no longer attached. Calling getResources() there most likely throws instead of showing the toast. My fix on the production side is to read resources through the stored context. The existing addingRefusesUnknownEmptyAndOffline test cannot catch the fault, because its add helper opens the dialog, types and confirms with no pause in between. So for the first case in that test I spell out the steps by hand. I click icn_add, set et_add_license to the unknown number, press btn_confirm, and then click layout_home before the answer arrives. The test then waits for the incorrect_national_id toast and checks that no activity was started. Afterwards it clicks layout_license to return, so the empty and offline cases further down still run on the licence screen.

I keep the add helper for the later cases instead of giving it a "leave first" option. The navigation matters only for this one answer, and showing it inline makes the intent plain. The profile test follows the same pattern for its own late answer.

For pushes, LicenseDetailsActivity parses the pushed content into an Information object and calls setData. It never sets national_id, so the later request has no ID to ask for. I will assign national_id from getRechPieceId right after setData. While in that area, I will also guard against a reply that Gson cannot parse or that has no status, and show it as the network_error toast instead of dereferencing null. The new test registers a user and pushes a payload where Rech_Piece_Id is KNOWN, Nom_Candidat is "Diallo", Id_Langue_Examen is "French", and every other field is empty. It taps the notification, waits until tv_license_score_4 reads "34/40", and checks that tv_license_time_5 reads "14:00". Those values cannot come from the push, so they show that the follow-up fetch by ID happened and its result was displayed.

The checkbox problem is the usual RecyclerView one. A view holder's CheckBox keeps its checked state when the holder is reused for another position. The adapter probably needs to set each row's checked state from a per-position record on every bind, without firing its listener during that reset. I still need to look at how the adapter tracks checked rows today. The test opens the list with forty numbers, enters delete mode with icn_del and checks row 0. It then scrolls to position 39, waits for that holder, and asserts that no visible child's checkbox_license_delete is checked. Then it scrolls back to 0 and asserts that the first row is still checked. Forty rows are enough to force recycling, and the return trip shows that the mark is kept as well as not leaked.

The test file needs assertFalse, RecyclerView and CheckBox imports. Nearby, both fragments' exists checks use String.matches, so an entry is compared as a regular expression. A number containing regex characters could then fail to match itself or match the wrong entry. I will switch both to a plain equals on the lowercased text.

Edge cases worth keeping in mind: the late answer may be a network error instead of the 003 status, and the same context fix covers that branch. If a pushed file has an empty Rech_Piece_Id, the follow-up fetch has nothing useful to ask for; that path still needs a look.